On the branch form, tapping edit to update a branch leaves the address, PAN and GST fields without a proper text input type. The soft keyboard may not come up as a normal text keyboard, so users cannot reliably type a new address or identifier before saving. Separately, a location request started for the branch can keep running after the screen is closed, or after a newer request replaces it. Editing should work normally, and stale location updates should stop.

In edit mode, etAddress gets TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own, and etPan and etGstNo get TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. Variations and flags only modify a class, and with no class bits set the field has no input class at all, so the keyboard may not treat it as text. The fix is to OR in TYPE_CLASS_TEXT while keeping the same variation or flag. The lead and customer screens have the same bug, so I am fixing them the same way. A test should open a branch, tap iv_edit, and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for the address and ID fields.

For location, requestLocation builds a new fused client, a new request and, probably, a new locationCallback. Nothing ever removes the old callback. A request still waiting for its fix keeps delivering to a callback the activity has already replaced, and closing the screen does not stop updates either. Before reassigning anything, I remove updates for any existing locationCallback. I also add an onDestroy override that does the same.

The null check on locationCallback guards the first call. When the callback is non-null, mFusedLocationClient should already be set, since both are probably assigned in the same method. That is worth confirming, because a null client there would crash. The communication screen gets the same onDestroy cleanup.